A new install now shows a consent banner over the splash screen, and the splash waits for an answer before routing anywhere. The test helper that launches the splash and returns the screen it routes to only waits for the next started activity. On a new install it therefore never gets past the banner. Tests and the app-start walkthrough need to answer the banner the way a user does, so flows from the launcher keep working. Tests also need to reach the banner to check what it shows.

Today `launch()` brings the app online, builds `MbSplashActivity`, and polls `waitFor` until `nextStarted(splash)` yields an intent with a component. Permission requests are skipped that way. With the banner in front, no such intent arrives until someone taps a button, so the loop would just wait. My plan is to tap the banner's answer inside that same poll, on every iteration. A banner that appears late still gets answered. A start with no banner costs nothing, because the answer helper returns false when nothing is shown. I would rather not wait for the banner up front. A second start after answering shows none, and an up-front wait would stall there.

To find the banner I search the view tree for a shown, non-zero-width TextView reading "Accept all" and take its parent as the banner. The shown and width checks keep invisible or unlaid-out copies out of the match. I make that tree search public, because the privacy-settings test needs it to find "Confirm" and the purpose switches. The answer defaults to "Accept all" but takes another label, such as "Reject all", and it idles after the tap. It is `@JvmOverloads` so the Java `AppStart` can call it. Tests should pin down several things. The banner shows "Accept all", "Reject all" and "Settings". The splash does not route before an answer. Reject all reaches Firebase as four denied consents and then leads to onboarding. A second start shows no banner. `MainScreen.splashToMain` probably also needs a look so it answers the banner.